Logging calls in ScriptLibrary, and across the codebase, go through a static accessor on KonyApplication and a logger method whose names are unreadable strings of Cyrillic-like characters. Nobody can tell what the calls do, search for them, or type them reliably. The logger accessor and its log method need readable names that say what they do, with every caller using those names. Logging behaviour itself must not change.

Today ScriptLibrary logs in three places: from the InterruptedException handler around dialog.wait(), from the importScripts path where it records iscr, and from the CompileCallback's onFileCompiled. Each call goes through KonyApplication's oddly named static accessor and then an equally opaque method that takes a level, a category and a message. The other callers I'm updating, such as CmsClientBridge, TableLibrary, LuaBridge2 and AutomationHelper, make the same call. LogWriter2, WidgetLoader and KonySqliteDatabase already call log(...) on what the accessor returns, and KonySqliteDatabase stores the result in a Logger2. So the returned object is probably a Logger2 with a plain log method, and the opaque method is probably another route to the same logging. I'll confirm that before merging the two, because any difference in how the level is handled would change output.

The plan is to name the accessor getLogger() and send every caller through log(level, category, message). The level integers and the StringDecoder arguments stay exactly as they are, and the string arguments stay unread. I'm renaming rather than adding a wrapper next to the old names, so no opaque alias is left behind. Every call site has to move at once or the build breaks. That includes files not yet touched, and I'll search the whole project for the old identifiers. A test should check that the level, category and message reaching Logger2 through getLogger().log are the same as before for an error-level stack trace and a level-0 message.